The login activity calls `.toString()` on string literals such as "LI" and "CS" when it builds LRS log packets. The calls do nothing, make the code noisier and get flagged by static analysis. The aim is to clean up this redundancy while keeping the logging behaviour exactly the same. The same kind of cleanup is going on in nearby classes.

In the login activity, two calls to `ILITEventLogger.getInstance(myApp).setLRSLogPacket` pass `"LI".toString()` and `"CS".toString()` as the event code. On a `String`, `toString()` returns the same object, so these calls add nothing. They only make a reader wonder whether some conversion was meant. Passing the literals directly gives `setLRSLogPacket` the same values, so the logging on login and class selection does not change.

I'm keeping the change narrow. I won't touch the surrounding `otherKeys` concatenation, the timing arguments, or the GA tracker call, because this is a pure redundancy fix and not a refactor. Other classes are getting the same treatment: the needless temporaries in `onConsoleMessage` and in `getLessonVideoPath`/`getAssignmentVideoPath` become direct expressions. So this fits a broader sweep. There is no edge case here, because a literal can never be null. There is little to test beyond confirming that the LRS packets for "LI" and "CS" are still emitted with the same codes and times.